The fragment-hosted attachment manager no longer matches its base attachment manager. It keeps a second listener of its own for progress, error and "file attached" callbacks instead of reporting through the base manager's listener. Its gallery and camera handlers still follow the older action contract. The camera path records only a URI for the captured photo, not the file itself. The fragment variant should report through the same listener as the base manager and plug into the current gallery and camera handler contract, so the camera result handler can find the captured image file.

Right now FragmentAttachmentManager sends its UI feedback to a field called listener2. That covers showing and hiding the "preparing document" progress bar, the attachment_failed, file_size_error and invalid_size_attachmnet errors, and onFileAttached. Separately, it calls listener.onDocumentPrepared on a field that seems to be its own. Its handler factories return an anonymous AttachmentAction and CameraAction, each built with activity and overriding execute(). The camera one assigns imageUri from DownloadLinks.getImageUri(1) and passes that as EXTRA_OUTPUT. The base manager has moved to a single listener it owns and to gallery and camera controllers with a launch() entry point. The subclass is therefore out of step: it feeds a listener the host never registers, and it overrides factory signatures the base class probably no longer declares.

I'll route the progress, error and attached callbacks to super.listener. The explicit super is deliberate. The subclass still has a field named listener, which appears to shadow the base one and is the target of onDocumentPrepared, so a bare listener would send the calls to the wrong object. I'm leaving the onDocumentPrepared call alone. Whether that shadowing field should eventually go away needs a separate look. Keeping listener2 as an alias to the base listener would be the smaller edit, but it keeps two names for one thing, and that kind of drift is what caused this.

For the handlers, I'll return GalleryAttachmentController and CameraAttachmentController and override launch(). Because launching goes through fragment.startActivityForResult, the controllers get null instead of activity, and the existing early return when fragment is null stays. I still need to check that neither controller uses its constructor argument outside launch(), for example while handling results. If it does, passing null will fail there. On the camera side, the controller should hold the file: I'll set imageFile from DownloadLinks.createImageFile(1), derive the URI with DownloadLinks.getFileUri, and keep request code 102. The comment should say imageFile is kept on the controller. Whatever consumes the camera result, and the host fragments that override these factories or call execute(), will have to follow the rename.

Tests should check four things. First, launching the camera with a fragment stores imageFile, and EXTRA_OUTPUT matches the URI derived from that same file. Second, launching with a null fragment does nothing. Third, addPreparedAttachment always hides the progress bar on the base listener, then shows attachment_failed for a null attachment and file_size_error for an empty file, adding nothing in either case. Fourth, a successful add calls onDocumentPrepared and onFileAttached with the file name, and each is called exactly once.